On Android 8.0 and newer, the app-update progress notification never appears. The code posts it to the "merchant_update" channel, but that channel is never registered, so the system silently drops the notification. Users should see the update notification on every supported Android version.

Right now the notification builder sets auto-cancel and alert-once, and on API O and above it sets the channel id "merchant_update" before calling notificationManager.notify(1, ...). From O onward, a notification whose channel doesn't exist is discarded, and nothing in this method creates that channel. The cleanest fix is to create the channel right before setting the id, inside the same SDK_INT check. createNotificationChannel is idempotent, so calling it on every notify costs little and doesn't overwrite user changes to the channel. I'd rather do that than move channel setup into application startup, which would spread a concern that only this method has. I'm using IMPORTANCE_LOW because an update progress notice shouldn't make a sound, which matches setOnlyAlertOnce. The user-visible name is "版本更新".

A Robolectric test should trigger the update notification path. It should then check through the shadow NotificationManager that the "merchant_update" channel exists and that a notification with id 1 was posted on it. I still need to check whether that path is easy to drive from a test.